The error screen activity does not display its content. It only creates the content object without rendering it, and it still uses an older theme from a different package. It should show the onboarding error content, styled with the app's current theme, so users who hit an error see a working screen.

Right now onCreate calls setContent with MainTheme and, inside it, ErrorScreenContent(this@ErrorScreenActivity). ErrorScreenContent is a plain class whose composable lives in an operator invoke(). That expression only constructs the object and never calls the composable, so nothing is drawn. I need to call it, as ErrorScreenContent(this@ErrorScreenActivity)(). I also need to switch the theme import from theme.MainTheme to app.theme.AppTheme so this screen matches the rest of the app.

ErrorScreenContent reads its dependencies from the activity. Today it uses viewModelLazy and appDataModule, which probably do not line up with what the activity exposes. I'll point it at mAppDataViewModel, which means dropping private on that property. I considered passing the view model in as a constructor argument instead. Widening the property is the smaller change, and the lazy viewModels() scoping stays the same. The content's use of activity.userSessionStore still needs a check that the activity exposes it under that name. The OnboardingScaffold import and its onBackPressed parameter change alongside this. A test should check that launching the activity actually renders the scaffold, and that back runs ErrorScreenFinishAction.